Building the album cover screen produces compiler warnings at the three places that start `LoadAlbumsTask` with an `Integer` array: on pull-to-refresh, the page handler and the reload button. The build should be warning-free there, and the task should still receive the page number exactly as it does now.

`LoadAlbumsTask().execute` is probably declared with `Object...` varargs, since it is an AsyncTask whose parameter type looks like `Object`. Each of the three call sites passes a `new Integer[]{...}`. Java accepts an `Integer[]` where `Object[]` is expected and passes it as the varargs array itself. It warns, though, because the intent is ambiguous: the caller might have meant the array as a single element. At run time the task currently gets a params array whose first element is the Integer page: 1 from `onRefresh` and from the button's `onClick`, and `page` from `handleMessage` when `msg.what == 0`.

I will cast each argument to `Object[]`. That states the existing meaning outright and silences the warning without changing what `doInBackground` receives. Casting to `Object` instead would change the meaning: the task would get a one-element array holding the `Integer[]`, and reading the page would probably break. All three sites need the same cast. A check should confirm that the page number still reaches the task as its first parameter for both page 1 and a later `page` value.